Playback status and track length/position updates from the media player service only go out as local broadcast intents. That forces listeners to register broadcast receivers and unpack Serializable extras. Other components should be able to receive these updates as typed event objects on the app's event bus. The existing broadcasts must keep working.

Right now sendBroadcastStatus wraps the PlaybackStatus enum as a Serializable extra under STATUS_TAG on a "media_state" intent. The duration/position method sends duration and position under DURATION_TAG and CURRENT_POSITION_TAG on that same action. Any consumer has to register a receiver and tell the two kinds of payload apart by which extras are present, and that is clumsy. I'll keep the LocalBroadcastManager calls so existing receivers keep working. Right after each one, I'll post a typed event: a StatusUpdated carrying the status, and a TrackLengthInfo carrying duration and position.

TrackLengthInfo takes ints, so I cast duration and position with (int). If the incoming values are longs, a value above Integer.MAX_VALUE milliseconds would overflow, but real track lengths stay far below that. The MediaPlayerEvent classes and their post() helper still need to exist or be checked. So do subscribers that migrate off the broadcast. A test should check that one call to each method produces one broadcast and one posted event with matching values.